On the goal edit screen, a failed image resize crashes the app because the resize subscription has no error path, and the save button is left in the wrong state. The image-upload-and-save chain is also not cancelled when the view is dropped. Resize errors should be handled gracefully, and in-flight save work should stop once the view goes away.

The resize chain in GoalEditPresenter subscribes with only an onNext handler that calls onImageResized. If resizing throws, RxJava has no error consumer and routes the error to its global handler, which usually crashes the app. The save button also never gets refreshed after the progress state set in showResizeProgress. I'll add an error consumer that calls updateSaveButton so the UI recovers. I'll also keep the resize subscription in resizeDisposable as well as adding it to disposables, probably so it can be cancelled or checked on its own. I still need to confirm that field is declared.

In the save path, the imageObservable chain is built and subscribed, but its result isn't kept anywhere. I'll store it in imageDisposable and, in the teardown block next to onboardingDisposable, dispose it and set it to null. That way no upload or save callback runs after the view is dropped. Inside onErrorResumeNext I'll call getErrorDialog on the captured view rather than this.view!!. The lambda can fire after the view is cleared, and a non-null capture avoids the NPE there. Tests should check that a resize error does not crash and refreshes the save button, and that teardown disposes the save chain.